The date picker setup in the punch organization screen is very hard to read. Every call on the time picker builder and on the built picker uses a single-letter name, such as l, x, J, j, r or k, so nobody can tell from the code which option is being set. The calls should read as what they do: cancel text, submit colour, divider colour, whether the picker is showing, and so on. The picker should look and behave exactly as it does now.

Today the activity builds its picker through `TimePickerBuilder` with a chain of calls like `.l(endDate).x(startDate, endDate).J(...)`, then `.b()`. Afterwards it reads `j()` and `k()` on the picker to pin the dialog and its container to the bottom at full width. The show path checks `r()` and then calls `x()`. It works, but what each letter means is unclear. Some letters also mean different things in different places. On the builder, `x` takes two dates and sets the range, and `j` sets the cancel text. On the picker, `x()` shows it and `j()` returns the dialog. Reading or changing this code is therefore risky.

I'll replace each call with the picker library's descriptive method, one for one, with the same arguments. That gives `setDate`, `setRangDate` (the library's own spelling, which I must match), `setType`, `setCancelText`/`setCancelColor`, `setSubmitText`/`setSubmitColor`, `setSubCalSize`, `setTextColorCenter`, `setDividerColor`, `setContentTextSize`, `setLineSpacingMultiplier`, `isCenterLabel`, `isDialog`, `setLabel` and `build`. On the built picker I'll use `dialog`, `dialogContainerLayout`, `isShowing` and `show()`. I'm not wrapping the picker in a helper. A plain rename keeps the risk low and leaves every value, such as the colours, the sizes 16 and 18 and the 1.5f spacing, exactly as it is.

The main hazard is mapping a letter to the wrong method, especially where the same letter is reused. I'll check each mapping carefully. The other punch screens use the same letters and need the same treatment, and I'll keep their mappings consistent with this one. A manual check should confirm that the picker still opens only when it isn't already showing, sits at the bottom at full width, shows year, month and day within the start-to-end range, and keeps its button texts and colours.